The mutation item that the engine passes around is being given one consistent set of field names. Until now the same data was reached under different names at different call sites: the attempt number as retry count in some places and attempt in others, the identifier as request id, mutation id or key. The upload logger callback still reads the old names, so it no longer builds against the item. I want the logger to read the item's unified fields while its annotations and marker points keep their current names and meaning, so existing performance dashboards keep working.

This logger implements UploadCallback and reports each mutation to the performance logger under marker 935401723. When it starts tracking, it annotates the marker with the request id, then "queue_name" from the item's queue value and "retry_count" from its retry count. Next it adds one annotation per entry in the item's params map, named from a prefix plus the key, and adds none for an empty map. Finally it copies the step list and collects each step's value. The step start and end callbacks and the execution start and end callbacks add marker points keyed by the hash of the item's key. Each point name is built from the retry count so every attempt gets distinct points, and the end callbacks attach the error message only when there is an error.

The item's fields are being renamed to one consistent vocabulary. Queue becomes category, retry count becomes attemptCount, params becomes metadata, and steps becomes entries, while key stays as it is. Every read in this file has to follow. There are four kinds of read: the two scalar annotations, the metadata iteration, the entries copy, and the four marker point names. They cover onStepStart, the step-end callback, onExecutionStart and onExecutionEnd.

I keep the external annotation names "queue_name" and "retry_count", and I keep the point-name patterns. Only the source of each value changes. I could rename "retry_count" to match the new field, but that would break whatever already queries these annotations. The rename is an internal cleanup and should not change the telemetry schema. The local names steps and paramIterator can stay too, because they only affect readability here.

The edge case I worry about is whether attemptCount means the same number that retryCount meant. The other executors compared the old attempt field against fixed limits: under 4 means retry in the GraphQL and audience sync executors, and 3 or more means close in the status executor. Those checks now read attemptCount with the same bounds, so attemptCount is probably the old attempt. If retryCount here was the same field under another name, the point names are unchanged. If it was offset by one, every point name would shift by one and per-attempt points would stop lining up with history. I still need to check that in the item's definition before I rely on it. The same goes for category versus queue: "queue_name" should still carry the identical string value.

Other call sites change with this. The GraphQL step executor and the audience sync executor switch from attempt to attemptCount. The status executor replaces requestId with key and attempt with attemptCount. The worker's dedupe set and the mutation id it passes on now come from key instead of mutationId. For those, I need to confirm that key holds the same identifier that requestId and mutationId held, or pending-retry lookups and seen-id checks would silently miss. Anything else that still reads the old field names will fail to compile, which makes stragglers easy to find.

A test should build an item with a known category, attempt count, a two-entry metadata map and a few entries. It should check that "queue_name" gets the category value and "retry_count" gets the attempt count. It should also check that each metadata key yields one prefixed annotation with its value and that an empty map yields none. It should check that step and execution points embed the attempt count in the same names as before, with the error message present only on failure.